The home line list adapter no longer matches the generated binding for its item layout. It still refers to a label variable, a tvLineInfo view and a url variable, so it fails to build. It should bind each line's first tag, the tag view's visibility, the title and the cover image through the names the binding actually exposes.

Right now, when an item has at least one tag, LineAdapter writes the first tag into mBinding.label and shows tvLineInfo. When the tag list is null or empty, it hides tvLineInfo. It also sets title and url. The item layout's binding probably now names these differently: a content variable for the tag text, an imageUrl variable for the cover, and titleView for the tag view. Meanwhile title still works. The other home files are being brought in line with their renamed bindings and view-model members in the same way. I'll use setContent and setImageUrl for the variables. For the visibility toggle I reach titleView through ItemHomeLineXjBindingImpl, because the view probably isn't a field on the base binding class. That cast is a risk: if a layout variant ever produces a different binding class, it throws, so I want a look at whether the field could be reached on the base type instead.

The existing behaviour stays as it is: only the first tag becomes the label, and a null or empty tagName hides the view. A test should cover three cases. An item with several tags should show the first one with the view visible. An item with a null or empty tag list should leave the view gone. The title and cover URL should still reach the binding, and the click should still route to the content page.